The share-screen ad listener depends on internal ad SDK classes with unclear short names (e4.c_2, e4.m_2, and a callback named c). Rewrite it against the public Google Mobile Ads API so it stays readable and keeps hiding the ad container and its label when an ad fails to load.

Today ShareAdListener extends e4.c_2 and overrides a method c that receives an e4.m_2 error. When it fires, it sets both R.id.layout and R.id.dTextAdvertisment on the VideoShareActivity to GONE, which frees the space of the empty ad slot. The names make it hard to tell which callback this is. Nothing ties it to a documented SDK contract, so any change to those classes breaks it. I will extend AdListener and override onAdFailedToLoad(LoadAdError), and keep the body as it is.

This only works if the rest of the ad path also moves to the public API. SaveAdListener and NativeAdCallback get the same treatment. VideoShareActivity's hand-built loader, with its l4/o5 plumbing, probably turns into AdLoader and AdRequest. Once AdListener is public, @Override checks the method signature. A test should pin down that a load failure hides both views.